In KycHelperStatusFactory, the parameters typed as RemittanceVerificationPolicy are still named after an older "money transfer KYC helper". This happens in the constructor, in create, and in newInstance. The names no longer match the type they carry, which misleads anyone reading the factory or its call sites. Each parameter should be named after its actual type. The factory's behaviour and public signatures must stay exactly as they are.

The factory takes a Provider<SessionStorage> and a Provider<RemittanceVerificationPolicy>. It stores the second in the field kycHelperProvider. The constructor and create name that second argument moneyTransferKycHelperProvider. newInstance names its plain argument moneyTransferKycHelper and passes it, with the session storage, to the VerificationFlowResolver constructor. Those parameter names describe a type that no longer appears here, so readers have to translate. I'll rename them to remittanceVerificationPolicyProvider and remittanceVerificationPolicy. These are Java parameter names, so callers are not affected. Argument order and types stay the same, and create and newInstance still forward their arguments in the same order.

I could also rename the field kycHelperProvider and the class itself, but I'm leaving both alone. The class name is probably referenced by the dependency-injection wiring elsewhere, so renaming it would spread well beyond this file. The field is private and harmless, and keeping it keeps this change to parameters only. The one thing to get right is that every use of each old parameter name is updated, including the field assignment and both forwarding calls, so nothing still refers to a removed name. A compile is the real check. An existing test that builds a resolver through create or newInstance should keep passing unchanged, which confirms the wiring is still intact.